Adding a second promo code on the detail screen drops the first one I added. For example, starting from ["A"], adding "B" and then "C" sends ["A","C"], so "B" is lost. Each add should keep every code already accepted and listed on screen.

Today the add handler builds its request from PromoCode. That array comes from the intent and is never updated afterwards. A new code only shows up in the list after the server accepts it, but PromoCode still holds just the starting codes. So every add sends the original set plus the new code, and anything accepted earlier in the session disappears from the request. The server probably treats that as the full set, which would explain why "B" vanishes.

The list on screen is held in body, and I want that to be the source of truth. Each entry's getYwma() gives its code. I'll build the request from body plus the new code. I could keep PromoCode in sync after each success instead, but that leaves two copies to maintain, so reading body is simpler. If body is empty it's fine: the request just holds the new code. I also need to rewrite the comment above the handler to describe the new behavior. A test should add two codes in a row and check that the second request contains both, plus the starting codes.